The home screen's priority tabs should each list only the orders of their own priority, but the local read behind the home list does not hold to the selected priority reliably. A service saved with one status can therefore show up under the wrong tab. The vehicle service screen test should prove that a new order appears only under its own tab.

The home paging source reads local rows through `getAllByParamsForHome`, and that read probably does not restrict rows strictly to the selected priority. I am replacing it with a query that filters on priority and sorts newest first. The test in `VehicleServiceScreensTest` never exposes the problem. It saves a service with the default status, waits for "Servicio: OS-00001" on the default tab, and checks that the stored order has priority "1". An order whose priority matches the default tab passes whether or not the filter works.

So I pick a different status in the form. I open "Estado:", choose "En reparación", and expect `getOrders` with priority "3" to return exactly one order with the typed problem description. Then I check that "Servicio: OS-00001" is absent on the default tab. After that I tap the "En reparación" tab and wait for the order to appear. While the dropdown is open, that label exists both as the tab and as the menu item, so I click the last match with `onLast`. Once the menu closes, a single-node lookup on the tab should be enough. The edit steps that follow then run on the selected tab.